In the home district list, touching a district's drag handle does nothing, so users cannot reorder their districts that way. Pressing the handle should pick the item up and let it be dragged to a new position, which is the whole point of the ordered list.

The view holders already report a handle press by calling onStartDrag on the fragment through the HomeDistrictViewHolder listener. The fragment's override is empty, so the press is dropped. The fragment keeps an ItemTouchHelper in itemTouchHelper and attaches it to the list's RecyclerView each time it builds an adapter. The fix is to hand the holder to that helper with startDrag. I don't want the holder building its own helper or reaching into the RecyclerView, because the fragment is what owns the callback and the reorder logic. The field holds the helper made with the current adapter, and that helper is assigned before setHomeDistrictListAdapter runs, so any holder that can call back finds it set.

Separately, MyRecyclerViewComponent is now reached through getter functions, so here I switch refresh and list to getRefresh() and getList(). Other callers probably need the same update. A test should check that a handle press starts a drag and that moving the item changes its order in the list.